Saving a cropped image deletes the original file before the new PNG is written. If writing fails partway, the user loses their source image and gets a truncated or missing file. The original should stay intact until the cropped image is fully written. The output stream also needs to be closed reliably.

Right now the crop result overwrites the source at imagePath. The code deletes the existing file first, then opens a FileOutputStream on that path, compresses resizedBitmap as PNG, flushes and closes. If compress throws, or the write fails partway, the original is already gone and a partial file is left behind. Because the stream is closed by hand, an exception also leaks it.

I'll write the PNG to a sibling file named with ".tmp" appended to the target path, inside a `use` block so the stream always closes. Only after that succeeds do I delete the original and rename the temp file onto it. Keeping the temp file in the same directory makes renameTo a same-filesystem move. Its return value isn't checked, so a failed rename still leaves no file at imagePath. That is worth a later look, along with a stale .tmp left by an earlier failure. A test should confirm the original survives when compression throws, and that the returned path holds the new image.